The callback overrides in the project person batch list fragment use meaningless parameter names: the fab click handler takes view2, onListItemClick takes i and j, and onActivityResult takes i and i2. Anyone reading the item-click header offset or the RESULT_OK check has to work out what each number means. The wanted outcome is that these parameters carry the standard Android names, so the logic reads plainly. Behaviour must stay exactly the same. The same cleanup is being applied to the expandable list click listeners in the project location list fragment.

Today onListItemClick compares i against listView.getHeaderViewsCount(), subtracts the header count from i to index records, and passes i and j up to super. onActivityResult forwards i, i2 and intent to super, then returns early unless i2 equals Activity.RESULT_OK. The logic is correct, but the names hide which argument is the position, which is the row id, and which is the request code versus the result code. That makes the "only RESULT_OK triggers a reload" comment harder to check against the code. The click listener's view2 is just odd.

I'll rename the parameters to match the framework signatures: position and id in onListItemClick, requestCode, resultCode and data in onActivityResult, and v in the anonymous onClick. Adding local variables or extra comments to explain the numbers would be the other option, but it layers noise on top of names that should carry the meaning themselves. Renaming parameters doesn't touch override resolution, since Java matches overrides by type and not by parameter name. The only care needed is to update every use inside each body: the header comparison, the records index, the super calls, and the resultCode check. No name may be left dangling.

Nothing outside these methods refers to the parameter names, so no callers change. The expandable list fragment gets the matching treatment (groupPosition, childPosition, id). There's no new behaviour for a test to pin down. An existing or quick test could still confirm two things: a tap on a header row is ignored, and a non-OK result doesn't reload the list. Mostly, the code has to compile and behave as before.